The channel management screen has three problems. Each extra channel section takes its title and channel list from a fixed position in the group list rather than from the group being shown. So sections show the wrong group, or crash, when groups arrive in a different order or some are missing. Tapping a channel to add it sometimes does nothing: if the target grid has no visible child, the move is silently dropped. Every move animation also leaves an empty overlay layer in the window. Moves should always complete, sections should match their group, and nothing should pile up.

The section setup loops over groups and switches on `group.getGroupId()`, with cases 2 through 5 filling `channel_1` to `channel_4` and their grids. Inside each case, though, the name and the id passed to `getGroupChannelList` come from `groupList.get(0)` through `groupList.get(3)`. That index is only right if the list is sorted by id with no gaps starting at 2. If a group is absent or the order differs, a section gets another group's title and channels. If the list is shorter than the index, `get` throws. The fix is to use the `group` variable the switch already tests. I keep the existing `!groupList.isEmpty()` guard. It is redundant inside the loop, but harmless.

The second problem is in the delayed runnable that moves an item from the other grid to the user grid. It reads the target position with `userGridView.getChildAt(userGridView.getLastVisiblePosition()).getLocationInWindow(...)`. The comment admits this throws when no child is visible there. The empty catch then skips both `MoveAnim` and `otherAdapter.setRemove(position)`. The user taps, and the channel never leaves the other grid. Probably it was already added hidden to the user adapter earlier in the handler, which would leave the two lists inconsistent. That needs a look.

I could try to compute an end location another way, for example from the grid's own bounds. But the simplest reliable behaviour is to finish the move without animation. In the catch I log the exception with `L.e` and call `otherAdapter.setRemove(position)` and `otherAdapter.remove()`. Then I make the user adapter's item visible with `setVisible(true)`, call `notifyDataSetChanged()`, and hide the other grid's parent `LinearLayout` once `getCount()` reaches zero. This matches what the non-user-source branch of the animation end does, per its comment. I update the comment above the throwing line so it describes the new fallback.

The third problem is the move overlay. Each animation builds a `moveViewGroup` and adds the moving layout into it. Probably that group is attached to the window's decor view elsewhere. Both `onAnimationEnd` callbacks remove only `mMoveView` from the group and leave the group in the decor. Repeated moves therefore stack empty full-screen layers. I add a helper that removes the group from `getWindow().getDecorView()` and call it from both callbacks. I post the removal to the decor rather than doing it inline. Detaching a view from inside its own animation-end callback can disturb the parent's in-progress draw, so running it on the next loop pass is probably the safer choice. If the group is already detached, `removeView` should simply do nothing, but that is worth confirming.

For edge cases, the fallback runs for any exception in the try, not only the null child. So it must work regardless of how far the try got. Since `setRemove` is the last statement, a throw from `MoveAnim` itself would also lead here. I should check that no partial animation state lingers in that case. The empty-grid hiding assumes the grid's parent is a `LinearLayout`, as the existing animation path already assumes.

Tests should cover these points. Feed groups out of order or with gaps and check each section's title and channels match its id, with no exception. Force the user grid to have no visible child at the last position and confirm the channel still moves and an emptied section is hidden. Run several moves and check the decor view's child count returns to its starting value.